The chat conversation screen no longer compiles against the current shared modules. It still refers to the HTTP result type at a package where that type no longer lives. It also gets its API service, and calls the common tips dialog and the unavailable-conversation filter, in ways those modules no longer support. I want the screen to build again and to behave exactly as before. Confirming the "continue recommending" tip should still resume recommendations, and the "cleared invalid messages" refresh and toast should still fire only once.

Right now ConversationFragment imports BelvetiaHttpResult from the belvetia.bcadeaat.cffbbcfb.core package and builds apiService from RetrofitManager.service. In updateFilterConversation it calls getCleanMsg() and setCleanMsg("") on BelvetiaConFilterUnAvailableFcdeddac. It also passes its confirm handler to CommonTipsDialog.newInstance as rightListener. These shared pieces have moved on. The result type now sits under belvetia.app.base.bean. The Retrofit entry point hands out a service per interface class, and DialogHelper now fetches its ApiService the same way. The filter object is a Kotlin object, so cleanMsg is probably a plain property, and the dialog factory's callback is now named onDismissCallback.

I will follow each new shape rather than add compatibility shims in the shared modules. Keeping a `service` property or Java-style accessors would only preserve the old calls, and other screens already use the new form. I will keep the import alias HttpResult so that nothing else in the fragment changes. The apiService field stays lazy, and the filter check stays the same: return early when cleanMsg is empty, otherwise clear it and post the delayed refresh and toast.

The main risk is the dialog. The old rightListener fired only on confirm, but onDismissCallback may fire on any dismissal. The lambda keeps its `if (it)` guard, so requestFlowGoOnRec should still run only when the boolean reports confirmation. I still need to check that CommonTipsDialog passes true only for the right button. A test should pin down that cancelling never calls requestFlowGoOnRec and confirming calls it once. It should also check that a non-empty cleanMsg triggers exactly one refresh and is then empty, and that nothing happens outside the CHAT tab.